MainBackPressedCallback extends an opaquely named base class and overrides a single-letter method. That makes it hard to tell that it is a back-press handler, or which hook it implements. It should read as a normal AndroidX back-press callback, with the same behavior on back press.

Right now the class imports androidx.activity.c_2, extends it, and puts its logic in an override called a(). That logic stays the same: if mainBinding.contentLayout is centered, it calls slideToStart(false) on the SlideSideLayout, and otherwise the activity finishes. The names hide intent. A reader can't tell that c_2 is the back-pressed callback base or that a() is the method the dispatcher calls on back. I'll switch to androidx.activity.OnBackPressedCallback and override handleOnBackPressed(), which is the standard AndroidX API for this.

The risk is in the wiring. The override only takes effect if the base class really declares handleOnBackPressed. If c_2 is still referenced anywhere, or still dispatches to a(), the handler would silently stop firing. So other files probably need the same renaming, and I still need to check the constructor's super call, which is probably passing an enabled flag, and the place where this callback gets registered. A test should confirm that a back press on a centered layout slides it to the start instead of finishing, and that a back press on a non-centered layout finishes.